The codebase has a `Clock2` alias for `kotlinx.datetime.Clock`. Some places import it under yet another name (`AppClock`), so one clock type goes by three names. Anyone reading `AgentSurveyPromptInvoker` and its callers has to chase the alias to learn what the clock is. The alias should be retired and every use should name `kotlinx.datetime.Clock` directly, with no change in behaviour.

Right now `maybeShowAgentSurveyPrompt` and the invoker's entry point take a `clock: Clock2`. `Clock2` is only a typealias for `kotlinx.datetime.Clock`, declared next to the `FirstLaunch` aliases. The type is identical at compile time, so the alias adds only a lookup step. It also invites further renames like the `AppClock` import in the time-off list view model. I want to delete the alias outright rather than keep it deprecated beside the real type. A lingering alias would let new code keep using it.

Deleting the alias breaks every reference at once, which makes the sweep easy to check. That covers the prompt invoker and its Java counterpart's cast, the show and decline delegates, `SettingsUseCases`, `getShiftInfoForRange`, `layoutShift`, the time-off list view model's `AppClock` import, the DI factory's cast and comment, and `TradeReviewSaver`'s `TypeToken<Clock>`. Since `TypeToken` is probably used for DI lookup, I should check that the token still resolves the same binding. Callers that pass a `Clock` instance need no change. A clean compile is the main test, along with the existing survey prompt tests still passing.